The first parameter of `openConnection` is called `object`, which hides what callers must pass: an Android Context, which for some devices or for method 2 must also be an Activity. Rename it so the signature says this, and update the comments in the method and the `MethodProvider` doc that refer to "the given object". Behaviour must not change.

Right now `openConnection(Context object, ...)` passes `object` into several paths. For "MiniPDV M10" and "MiniPDV M8" under method 1 it is cast to Activity before `connectionState.open`. For "Swift 1", "M2-Pro" and "M2-203" it goes to `deviceHelper.open` with "usb" or "spi". For "EP5855" it goes to `SerialDriver.open`. For "D4-503", "D4-504" and "I22T01" it goes to `deviceHelper.open` with a redundant `(Context)` cast. Under method 2 it is cast to Activity inside a try/catch. The declared type is already Context, so the name `object` is the only thing misleading readers. The comments inherit that wording: "need the object cast to Activity", and in the `MethodProvider` doc, "1: the given object". I rename the parameter to `context` and fix those comments so they match.

I keep this to a rename. Dropping the redundant `(Context)` cast or tightening the parameter to Activity would change the public signature or go beyond the task. Since parameter names are not part of a Java method's signature, a parameter rename does not affect callers at the source or binary level. Every use in the method body has to change, or it won't compile. Behaviour stays the same, including the error codes for method 2 and unlisted devices. Existing tests of those paths should pass unchanged, and no new test is needed beyond confirming that it still compiles.